While the data logger screen is paused, the shared Bluetooth library still calls back into it. After a logger read, the screen shows the first requested group, but export can send a group picked earlier. Export should send the group on screen, and a paused screen should get no callbacks.

In DataLoggerActivity the callback registered with blueLibClass stays set after the activity leaves the foreground, so Bluetooth events still reach this paused screen. The meter screen gets the same fix in its onPause, clearing the callback with setBluetoothCallback(null), so the two screens behave alike. I'll add an onPause override that calls super.onPause() and then clears the callback. I rely on onResume to register it again and still need to confirm that it does on every path back to this screen.

The second problem is in ReadLoggerAsync's result handling. After a read it posts LoggerGroupEvent and fills the adapter from result.get(1), but it leaves the activity's position field unchanged. Export reads that field, so it can send whatever group was selected before the read. Resetting position to 0 in that same block keeps export in step with the group on screen and with the reset popup. Tests should pin two things: after a fresh read, export sends the first group even if another group was selected before; and after pausing, no callback reaches the activity.